The check-in list screen does not compile. Its view lookups use a resource-id class that the generated resources do not provide. Its NonNull annotation comes from a bare package rather than the AndroidX one. Its Glide cover-loading calls use method names that the request builder does not have. The same broken references show up in the screen's view binding class and in other adapters. The goal is for the screen to build and behave as intended: tabs, empty state, create buttons, and row rendering with a placeholder and error image for covers.

Right now CheckinListActivity looks up every view through R.ViewIds, for example R.ViewIds.rvCheckin, R.ViewIds.tabAll and R.ViewIds.tvEmptyCreate. The row adapter's convert method does the same for tvTitle, tvTime, tvStatus, tvMeta, tvAction, tvManage and ivCover. The standard Android resource class exposes view ids as R.id, and nothing suggests the project generates a ViewIds nested class. Every one of these references is probably an unresolved symbol. The import is annotation.NonNull, a package that does not exist. NonNull lives in androidx.annotation, and the convert override uses it.

The Glide chain calls .w0(...) and .x(...) with R.drawable.bg_checkin_cover. Those are not methods on Glide's RequestBuilder as a caller sees it. The intent is clear from the surrounding comment and the else branch. The same drawable is meant to show while loading and when loading fails, and an empty cover sets it directly so a recycled row never keeps a stale image. The public names are placeholder and error, so I use those with the same drawable argument.

A different approach the code itself suggests would be to lean on the generated CheckinListBinding instead of calling findViewById. The activity already extends SimpleTitleActivity<CheckinListBinding>. That would be a larger behavioural rewrite, though. The activity deliberately null-checks several views such as tabAllWrap, tvEmptyCreate and headerCreate. The binding, by contrast, breaks out and reports the first missing id. Keeping findViewById with the corrected R.id constants preserves the current tolerance of absent views and leaves the logic untouched. The fix is purely a matter of restoring the right symbol names.

The binding class itself needs the same correction. Its missingId block assigns R.ViewIds.* before each ViewBindings.findChildViewById call. That block covers headerCreate, indicatorAll, indicatorJoined, layoutEmpty, layoutTabs, rvCheckin, the tab views and the empty-state text views, and all of them become R.id.* so the binding compiles too. CommerceHostGoodsAdapter has the identical pattern: the bare NonNull import and R.ViewIds in addChildClickViewIds and in convert. I fix those in the same way. Other files in the project probably carry the same R.ViewIds or annotation.NonNull references and still need a search-and-check. The chat message adapter also needs its missing imports, such as androidx.annotation.NonNull and the Glide request types, restored.

On edge cases, none of the runtime logic changes. The ended calculation still compares whole days and treats deleted items as ended. The joined flag still ORs in ended, so ended rows show the "done" look with a disabled button. The manage view is still made visible when present. The tab wrappers still forward clicks to the tabs through a lambda that reads the tab at click time. The only behaviour that depends on my renaming is the Glide placeholder and error. I need both set, so that a slow or failed load over a recycled row shows bg_checkin_cover and not a previous item's cover.

For tests, the main thing to pin down is compilation plus inflation. The layout must inflate and CheckinListBinding.bind must succeed, which proves every R.id name matches the XML. A row test should bind an item with an empty cover and one with a failing URL, and assert that ivCover ends up with the placeholder drawable in both cases. Status text and colour should follow the end-day comparison, with an item ending today still counted as running. The child-click ids tvManage and tvAction should route to the item-child listener.